The handler dispatch loops in the augmented-reality component cast each element back to Handler. The iterators are already typed as Iterator<Handler>, so these casts do nothing. They only add noise and draw redundant-cast warnings. The wanted result is the same dispatch behaviour with the casts gone, so the code reads cleanly and builds without these warnings.

Three loops in this class walk a handler list with an Iterator<Handler>: triggerFiredHandlers for trigger events, and assetLoadingHandlers for both the asset-loading-started and asset-loading-finished notifications. Each one assigns it.next() to a Handler local through an explicit (Handler) cast. Because the iterator is generically typed, next() already returns Handler, so the cast is redundant. It probably dates from raw-type collections. Dropping it changes no runtime behaviour. The synchronized blocks on the lists, the messages obtained, msg.obj carrying the trigger, and the what codes all stay as they are.

I considered switching to for-each loops, but that widens the edit. Keeping the explicit iterator and the outer Handler variable keeps the change minimal. The same cleanup belongs alongside it in the calibration component's three dispatch loops. It also fits the client's typed getComponent calls and the FaceAr String.valueOf call, which drop their casts too. I still need to check that getComponent's signature actually infers the target type. No new test logic is needed. Existing dispatch tests should still pass, and the code should still compile.